The anonymous callbacks in OperateAccountPresenter name the second parameter of subsriber "requestCode", which no longer matches the naming used for that callback's status-code argument elsewhere. Rename it consistently so readers aren't misled about what the value represents.

In the presenter, each request (record list, order, balance) passes an anonymous callback whose subsriber method takes the result object plus an int called requestCode. None of these bodies read that int: one turns a null OperateRecordList into an empty list before showing it, one forwards the OperateOrder to addOrder, and one passes operateBalance.account to OperateRecharge. Since the other files being changed probably rename this parameter in the callback interface to code, the overrides here should use the same name so the signature reads the same everywhere.

A parameter rename in an override does not affect dispatch, so behaviour stays the same. I won't rename the misspelled subsriber method itself, because that would touch the interface and every caller, which is beyond this change. Because the int is unused in all three bodies, there is nothing new to test here. The existing behaviour, such as a null record list still reaching showRecordList as an empty list, should simply keep passing.